Pedido price calculation has three rough edges. Building the calculation object from a pedido never picks up the pedido's client, so client-dependent logic later works with nothing. Resolving the price list fails when the pedido has no document type. Editing pedido discounts re-applies the same discount list once for every article line, and does nothing at all when there are no lines. Discounts should be applied to the pedido exactly once, whether or not it has articles.

In the constructor that takes a pedido, the line meant to set the client is `this.cliente = this.cliente`. That self-assignment does nothing, so `cliente` stays at whatever it was before, probably null, even though the same constructor already calls `pedido.getClient()` to find the price list. The fix is to assign `pedido.getClient()`. In the price-list lookup, `tipoCompPedido.getListaPrecioId()` is called with no null check on `tipoCompPedido`. Adding that check makes a missing document type fall through to the existing else branch, which, per the comment, uses the casual client's list or else the client's default list.

`editPedidoDiscounts` calls `this.pedido.editPedidoDescuento(descuentos)` inside the loop over `getArticulos()`. The comment there already says it runs once per line with the same list. That is wasted work at best, and it may duplicate entries, depending on how `editPedidoDescuento` treats repeated calls, which I still need to check. It also means a pedido with no articles never gets its discounts recorded at all. I'll move the call above the loop and guard it with `descuentos != null`. The per-article `PedidoArticuloBuilder` recalculation stays in the loop because it really is per line.

The existing try/catch around the builder no longer covers the discount edit, so an exception from `editPedidoDescuento` would now propagate. I should look at what it can throw. Tests should cover four things: the constructor exposes the pedido's client; a null document type resolves a list through the fallback; discounts are applied once for a pedido with several lines; and discounts are applied for a pedido with no articles.